Several screens build layout params from raw numbers, such as LinearLayout.LayoutParams(-1, -1) for the AgentWeb parent in CloudRecordActivity. A reader has to remember that -1 means match-parent. These should read as the named Android constants so the intent is obvious. Rendering must stay exactly the same.

In CloudRecordActivity, the AgentWeb parent gets LinearLayout.LayoutParams(-1, -1). The -1 values are the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills the linear_layout container. Nothing is broken; the issue is readability and lint-style hygiene. The same pattern appears in CloudOrderActivity, PrivacyProtectionActivity and PlayNightActivity. AuthenticationResultDialog uses -2 for WRAP_CONTENT, so I want to sweep all of these together.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm referencing it through ViewGroup rather than LinearLayout.LayoutParams.MATCH_PARENT to match the constant's declaring class and keep the other files consistent. The constants are identical in value, so behaviour can't change. A test isn't really warranted. At most, I'd check that the AgentWeb view still fills its parent and that the dialog content stays wrap-sized and centred.